The policy-center back button's click handling reaches the fragment through a pile of oddly named static accessors. Several accessors probably return the same icon or web view, so the logic is hard to follow. It should read the fragment's own state directly, with the same behaviour.

Today the click handler in BackClickListener reads the tag from one accessor (getBackTagView) but casts the tag from another (getLeftIconView). On tag 2 it calls forwardFinish(owner, 1). Otherwise it loads the login or no-login URL, using getHomeWebView in one branch and getSuccessWebView in the other, depending on whether PrefStore's loginState is "1". ZoneLoadListener sets the tags (2 for login/other pages, 1 for back mode) on what is probably a single logo image. So these separate names almost certainly alias one view and one web view.

I'll have the handler use the fragment's fields directly: check and cast logoImage's tag, call showLogoutConfirm(1) on the owner, and load loginUrl or noLoginUrl into webView. This keeps the null-tag and tag-1 cases falling through to the reload branch. The fragment has to expose those fields and that method to this class. The sibling listeners move to the same style at the same time, and their callback interfaces move under PageModel. A test should check that tag 2 triggers the confirm path with argument 1, and that a null tag or tag 1 loads loginUrl when loginState is "1" and noLoginUrl otherwise.